The conversation cache's lookup methods are named as if they create conversations ("getOrCreate…"), but callers and tests treat them as pure lookups: they return null when nothing is cached, and callers create the conversation themselves. The names should say what the methods actually do, so readers stop misreading the call sites.

Today ConversationCache exposes getOrCreateConversation, getOrCreateSingleConversation and getOrCreateGroupConversation. The behaviour at the call sites contradicts those names. MessageParser calls getOrCreateConversation, checks for null, and only then calls createConversation itself. ConversationCacheTest asserts that getOrCreateSingleConversation returns null after a delete and after clearCache. So these are finders, and the misleading name invites someone to drop the null check or to expect a side effect that never happens.

I am renaming them to findConversation, findSingleConversation and findGroupConversation. I am not changing the methods to actually create, because callers depend on getting null back and supply extra data at creation time (display name, group id) that a lookup key lacks. The rename has to reach ConversationCache itself, MessageParser, ConversationCacheTest and MessageNotifierTest, plus any other callers, which I still need to search for. The existing tests keep pinning the same contract under the new names. Lookups return the cached conversation (the last message is the same instance). After deletion or clearCache, the lookup yields null rather than creating a conversation.